Two problems in the Meet screen. First, when the fragment finishes rendering and fetches the user's info, a failed request is not handled gracefully, and it can take down the post-render dialog flow. Second, after unlocking a video from the list, the media viewer opens with the wrong starting position.

In dealWindowsAfterRender, the getUserInfo call runs as async { ... }.await() inside lifecycleScope.launch. That adds nothing over a direct call. Worse, any exception thrown by the API surfaces straight out of the coroutine, so the rest of the dialog chain setup never runs. The project probably already has a catch helper that wraps the call and returns a response object whose data is null on failure. The code right after already reads response.data?.let, so a wrapped result fits without further changes. Using catch instead of a try/catch block keeps the error handling consistent with the other API calls. Once async is gone, its import becomes unused and can go.

In the unlockVideo callback, MediaViewer gets a one-element list built from item.video, but setCurrent(pos) passes the adapter position. For any row past the first, that index is out of range for the list, so it has to be 0. A test should cover a failing getUserInfo without a crash, and opening an unlocked video from a later row.